The edit-profile screens use several separate, nearly identical classes for one answer choice, with clashing names: the same flag is read as "default", "checked" or "selected", and one type's "question id" actually holds the answer id. Unify them so every screen and adapter shares one clearly named model.

Today this fragment builds each pet row as an AnswerItem, passing the attribute, the answer id, the label, whether the profile already holds that answer, and the answer's own isSelected flag. The multiple-choice and single-choice fragments and their adapters use the same AnswerItem but read its state through isDefault(), isChecked and setSelected, and its ids through attributeId and answerId. HasLikesAdapter takes a different type, EditChoiceAnswer, and reads the answer id from a field called questionId. These are the same concept with clashing names, which makes bugs easy. I'll replace both types with one QuestionAnswer that has questionId, answerIdText, answerText and a mutable isSelected.

Here the change is only the constructor name and the list's type, since the argument order stays the same. Every other caller also has to move over: the adapters' getters, click handlers and getSelectedIds, the single-choice listener, and the multiple-choice save path. The remaining users of the two old types still need a look. Tests should check that selected ids, the mutual exclusion of "no preference", and the toIntOrNull filtering behave as before.